The team income screen's response handler is still written against the old in-house HTTP and JSON layer, while the app's other network callbacks are moving to OkGo's string callback and Gson. Mixing the two keeps a second networking stack alive and makes handlers inconsistent. The team profit handler should run on the same stack as the others. What it shows, and when, should not change.

TeamProfitCallback extends ResponseCallback and overrides onResponse, which takes a ResponseData<String>. It logs the body from getData() and treats a body of 110 characters or fewer as a failure. A longer body is parsed with a JsonParser into TeamProfitBean and stored on profitActivity.bean. After that it checks whether getIncome_statement_team().getState() is 1 and hides loadingLayout. The other handlers, such as ModifyPwdCallback, GoodsOrderUserInfoCallback and FestivalListCallback, are moving to OkGo's StringCallback with Gson, so this class should follow the same pattern. The lighter option would be a small adapter that keeps the old base class, but that keeps the old library around, so I'll do the migration directly.

Concretely, the class will extend StringCallback and override onSuccess(Response<String>). It will read the body with body() and parse with a Gson instance instead of JsonParser. Gson's fromJson(String, Class) has the same shape as the old call, so the bean assignment and the rest of the logic can stay as they are. The length check and its threshold of 110 remain. The code still assumes a non-null body. OkGo routes failures to onError rather than onSuccess, so I should check whether any failure handling on the old base class needs a counterpart. The request site that constructs this callback probably needs to be moved to OkGo too. A test should send a body of 110 characters or fewer and a longer one with state 1, and check the loading layout and the parsed bean in each case.